On the scoring report screen, picking a new region, area or depo leaves the filters below it where they were. If I choose "All" at a higher level, nothing reloads, and an area or supervisor picked earlier still narrows the report. A failed report request also shows as an empty table, as though nothing had been scored, with no sign that anything went wrong. An empty or unreadable server reply to one of the filter lists can crash the screen, and so can results that arrive after the screen has closed. Changing a higher filter should reset the ones below it, and failures should be reported while the table stays as it was.

Today the cascade in ScoringReportActivity only resets when a fetch runs. The region listener starts an area load when the position is above 0. The area loader's onPostExecute then sets areaSpinner back to 0, and the depo loader does the same for its spinner. Position 0 ("All") starts no fetch, so nothing below it is touched. A user who picks a region, then an area, then switches the region to "All" still has that area selected, and the report is built from it. The same stale selection can be used during the short gap before a loader returns.

I fix this in the listeners themselves. The region listener puts areaSpinner, depoSpinner and spvSpinner at 0 before anything else. The area listener resets depo and supervisor, and the depo listener resets the supervisor. This happens whatever the position is, so "All" resets the lower filters too. I leave the lower lists' entries alone. The existing comments say choosing "All" keeps the list as it is, and the stale selection is what causes the wrong report, not the stale entries. When a load does run, its onPostExecute sets the spinner to 0 again, which does no harm. A setSelection that changes the position fires the lower listener, which resets further down and starts no load at position 0. When the spinner is already at 0, the call does nothing, so the first layout pass is unaffected.

For the report task, doInBackground starts from "[]", and an IOException falls through to it. That makes showStatTable clear the table, so a network failure looks like an honest zero. I set the result to null in the IOException branch. The illegal-access branch keeps "[]", because Util.handleIllegalAccess deals with that case. Gson gives null for both null and an empty string, so in onPostExecute a null list shows a Toast with R.string.something_wrong and returns before showStatTable. That covers the failed request and an empty reply in one check, and the table keeps its last good contents.

The four loaders assign regions, areas, depos and supervisors straight from gson and loop over them, so an empty reply throws a NullPointerException. I only guard the loop. The adapter still ends up holding "All", and because nothing else is selectable, the listener's get(i - 1) cannot be reached with a null list. Every onPostExecute now returns at once if isFinishing() or isDestroyed(), before pDialog.dismiss and any adapter work, so a task that finishes after the user leaves does not touch dead views.

The other report screens in the project share this cascade and the same loaders, so they probably need the same reset, null handling and lifecycle guard. The location screen's map refresh, which is tied to the region choice, is likely worth a look as well. The Toast import and the something_wrong string have to be available in each of those screens.

A test should check several things. After choosing a region, an area and a depo, switching the region to "All" must leave all three lower spinners at position 0. Changing only the area must reset depo and supervisor but not the region. If the report request throws, the table must keep its previous rows and a Toast must appear. An empty reply to any loader must leave its spinner holding only "All" with no crash. Finishing the activity while a task is still running must not throw when the result arrives.